In the deck editor, the Icon button opens a sheet that is only a bare grid of glyph chips under a "glyph" heading. The sheet should instead match the full icon sheet, with its Color, Emoji and Characters sections and a Done button. Picking an emoji there must still make it the draft deck's glyph. Today, editing a deck's icon looks and works unlike the rest of the app.

Right now `WordChipsContent` handles the deck editor's glyph sheet. It shows a `decks.glyph` heading, casts `chips` to strings and lays them out in rows of six `DeckScreens.GlyphOption`. A tap writes the glyph into `quiz.answerState` and calls `my.setVisible(false)`. It has no colour choice, no emoji/character split and no done button, so it is a cut-down copy of the real icon sheet. Patching more sections into this class would duplicate that sheet. Instead I point the `DeckScreens` call site, which builds the sheet body through `l1.j_2.d(1510887434, …)`, at `SheetContent` with the same arguments: `t`, `emptyCats`, `sync`, `quiz`, `my`, `text$delegate`, `chips`. Then I delete `WordChipsContent` outright, since nothing else should need it. I still need to check that `SheetContent`'s icon variant accepts these arguments and writes a picked glyph into `quiz.answerState` as before.

The test should start from the deck list with "Create deck" and tap the "Icon" label. It should then assert that `chapterList.chipsOpen` is true and that the window texts include "Color", "Emoji", "Characters" and the `session.done` string. Finally it taps "\u2615\ufe0f" and checks that the quiz's `answerState` equals that exact string, variation selector included, so multi-codepoint emoji come through unchanged.